The video input classes keep their TextureRenderer in a field and parameter named "encoder", even though the object only draws frames into textures or surfaces. The name is misleading next to the real codec. Rename it throughout the input hierarchy so it reads as what it is, with no change in behaviour.

Today SurfaceCodecInput takes a TextureRenderer called encoder and hands it to the VideoCodecInput constructor. In onTick it calls encoder.draw(true, true, frame, frameBuffer) before glFinish, and the input thread then copies the texture. The object never encodes anything; it only renders. Calling it "encoder" invites confusion with the MediaCodec side, especially in lines that sit right next to queueFrame and encodeTimestamp. So the plan is to rename it to renderer. A wrapper or a second alias field would leave two names for one thing, so a straight rename is cleaner.

The field lives in the two base classes, VideoCodecInput and SurfaceInputBase, so every subclass has to change with them. That means SimpleCodecInput, SurfaceCodecInput, SyncSurfaceInput and ThreadedSurfaceInput, where the renderer is passed into EncodeJob. The VideoCodecInput field is package-private, so I still need to search the package for other places that read .encoder. No logic changes, so the existing draw-ordering tests should pass unchanged, and compiling is the main check.